The payment/web dialog can fire its success action more than once. The URL check and the HTML-content check can each see the success condition, and both may trigger repeatedly during one flow. The listener's primary action then runs twice or more, for example completing a booking or payment step twice. The success action should run at most once per dialog instance.

Right now there are two independent success paths in this dialog. One checks whether the loaded URL contains `successUrl`, and the other checks whether the fetched HTML contains `successString`. Each calls `qrWebviewActionListener.doPrimaryAction()` and then `dismiss()`. Nothing records that success was already handled. A redirect chain that reaches the success URL more than once would call the listener again. So would a page that satisfies both checks, or an HTML callback that arrives after the URL callback. `dismiss()` does not stop callbacks that are already queued.

I want a single guard shared by both paths. An `AtomicBoolean` with `compareAndSet(false, true)` works because the HTML callback probably arrives from a JavaScript interface on a background thread, while the URL callback runs on the UI thread. A plain boolean would leave a check-then-set window between those threads. I put the guard after the `contains` test so that a non-matching page never consumes the flag. The failure path stays as it is.

A test should drive both the URL and the HTML success conditions on one dialog, including repeated URL hits, and assert that `doPrimaryAction` is invoked exactly once.